After I edit an existing feed voice and come back to the pet feed voice list, the list still shows the old entry until I leave and reopen the screen. Adding a voice already refreshes the list. Editing should refresh it the same way, so the list stays accurate.

In PetFeedVoiceActivity, the edit path in onClick3 builds an intent to AddPetFeedVoiceActivity carrying the device bean and the voice under "EDIT_VOICE", then calls plain startActivity. onActivityResult returns early unless resultCode is RESULT_OK, and only refreshes through recyclerList.setRefresh() when requestCode is 100, which is the add path from the nav bar button. Its comment says outright that edits return nothing. Because the edit never comes back through onActivityResult, the list stays stale.

I could give edits their own request code with a second branch. Both cases need the same refresh, though, so the simplest fix is to start the edit with startActivityForResult using request code 100 and update the comment. The refresh only runs when the edit screen returns RESULT_OK, so I still need to check that AddPetFeedVoiceActivity sets that result after a successful edit, as it probably already does for adds. If the user cancels the edit, the result is not RESULT_OK and nothing refreshes, which is correct. A test should confirm that saving an edit refreshes the list and cancelling does not.